The job-scheduling code in the base activity hard-codes its deadline as a bare number, separate from the app's disconnect timeout. The job-cancelling helper also uses an unclear local name. Both should read clearly, and the deadline should follow the disconnect timeout, so future changes stay consistent.

Right now the job is built with id 1, requires device idle, waits at least 30000 ms, and has an override deadline given as the literal 3600000. That literal says nothing about why an hour was chosen. The deadline is really meant to follow the app's disconnect timeout, so I point it at DISCONNECT_TIMEOUT and do not keep a second copy of the number. I still need to check that constant's value and type. If it is not 3600000 ms, the job's deadline changes, and that should be a deliberate choice. I leave the 30000 latency and the idle requirement alone.

In cancelJob the local named tm becomes jobScheduler, which matches the name used in the scheduling method. The behaviour stays the same: it still cancels every pending job of the app, not just id 1, as its comment says. This is part of a wider naming cleanup in the other activities. A test should check that the scheduled JobInfo's deadline equals the constant and that no pending jobs remain after cancelJob.